In RxTimerUtil, the field holding the one-shot timer's subscription is named `mDisposable`. That generic name doesn't say which of the three timer kinds it belongs to, unlike its siblings `countdownDisposable` and `intervalDisposable`. It should be renamed so `cancel()` clearly reads as disposing only the one-shot timer, with behaviour unchanged.

RxTimerUtil keeps three static Disposable fields: `mDisposable`, `countdownDisposable` and `intervalDisposable`. The timer's `onSubscribe` stores its subscription in both a `disposable` field and `mDisposable`. `cancel()` checks `mDisposable` for null and disposed state, then disposes it and logs. The class comment and `cancel()` already say this handle belongs to the one-shot timer only. The Hungarian-style `m` prefix is the odd one out next to the descriptive sibling names, and it invites someone to assume `cancel()` stops everything. I'm renaming it to `timerDisposable` to match the others rather than adding more comments.

This is purely a rename. Because the field is private, only the declaration, the assignment in `onSubscribe` and the three references in `cancel()` need updating. The separate `disposable` assignment stays as it is. Each field still overwrites on a second start, and this change keeps that. A test should only confirm that `cancel()` still disposes the one-shot timer and leaves countdown and interval running.